Several test classes each carry their own copy of a helper that finds a stored order by id in the fake backend's state. One copy even behaves differently, throwing instead of returning null. Tests should share one lookup on the backend rule so they stay consistent.

Today the Backend rule exposes the server's data only through state(), the server's live map. Because of that, NewOrderPushTest, SyncWorkersTest and ActiveOrdersTest each define a private serverOrder(id). Each one casts the "orders" entry to a list of maps and returns the map whose numeric "id" equals the given id, or null. JobsTest has its own job(id) that does the same walk but throws AssertionError when nothing matches. Because the copies are identical except for that miss case, the natural home for the lookup is the rule itself. A public order(long id) on Backend lets tests read and mutate the server's order or job in place.

I keep the null return of the majority. A miss then shows up as a NullPointerException at the call site, not an AssertionError. For JobsTest that changes only how a failure is reported. Ids are compared through Number.longValue(), so Integer or Long values in the state both match. Each test then drops its helper and calls backend.order(...). ActiveOrdersTest's lastHistory goes through the new method too, and SyncWorkersTest no longer needs its Map import. The existing status assertions already exercise the method.